The sheet-scanning camera screen is unreliable in long or interrupted sessions. In answer-key mode it can open the review screen several times for one sheet. When a sheet has both answer and exam errors, only one set reaches the review. The saved key image can be missing when the review opens. The screen crashes on 4:3 cameras, and it can also crash when the shared score database is not set up. Memory grows frame after frame, and the camera and sound keep running after the screen is left. An unknown student's sheet is not skipped. Scanning should stay stable and every result should be complete.

Right now `onCameraFrame` allocates a new `mask` Mat on every frame and never frees the previous one. The per-corner `cellMats` are also never released when the loop that clears `hasContour` resets state. Native memory therefore keeps growing while the camera runs. I will create `mask` only when it is null and reuse it after that. In the per-frame reset loop I will release each `cellMats[index]`. Because `mask` and `board` may never have been assigned if the camera stops before the first frame, `onCameraViewStopped` needs null checks for both before calling release.

The review launch in mode 1 can fire on any frame where detection succeeds. `startActivity` returns straight away, so the frames that follow can start `ReviewMade` again before this activity pauses. I will add a volatile `reviewOpened` flag. It is volatile because the frame callback runs off the UI thread and `onResume` runs on it. The launch happens only while the flag is false and sets it to true. `onResume` clears it so the next sheet can open a review again. I prefer this to relying on `stop` or `retryFlag`, because those are reset inside the frame logic itself (`stop = false` runs right after the launch), so they do not cover the window before pause.

Two data problems sit in the same block. The "loi" extra is written twice under one key, so `examErrors` silently overwrites `answerErrors`. I will pass the concatenation `answerErrors + examErrors` in the second write, and update the comment to match. The mode-1 `saveImage` of `warpedCopy` currently sits further down, past a `break`, so it can run after the review has already been started or not run at all. The review receives a path ending in "--.jpeg" and expects that file to exist. I will move the save into the launch block, before `startActivity`, and drop the later mode-1 save. The mode-2 save stays where it is. In mode 2, when the scanned student is not in the list, the code shows `MissingStudentDialog` but leaves `retryFlag` at 0. The field's own doc says 1 means skip the sheet, so I will set it to 1 there.

The corner cells assume a 16:9 frame: `cellRects[1]` and `[3]` start at `boardWidth = frameHeight*9/8`. On a 4:3 frame, `boardWidth + margin` is wider than `frameWidth`, so taking a submat there goes out of bounds. I will clamp the x origin to `Math.min(boardWidth, frameWidth - margin)`, so on narrow frames the right cells end at the frame edge, and extend the comment to say so. This does not change 1080p, where 1215 + 270 fits inside 1920.

For lifecycle, `onPause` only calls super today, so the camera keeps streaming into a hidden activity. I will disable `cameraView` there too; `onResume` already handles re-enabling. `onDestroy` disables the view but never releases `player`, so I will add a null-checked release. `LopActivity.childDatabase` can be null without throwing, and then the catch fallback never runs. I will add an explicit null check that creates a `ScoreStore`.

Tests should cover the following. On a 4:3 frame size, all four `cellRects` must lie inside the frame. Repeated successful mode-1 frames must start `ReviewMade` once, and again only after a resume. With both error strings present, "loi" must hold both, answers first. The key image must exist before the review starts. A missing student must set `retryFlag` to 1. Stopping the camera before any frame must not crash.